In the ringtone editor, holding one of the step buttons keeps moving the cut's end point. If the system takes the touch away mid-press, for example because a dialog or gesture intercepts it, the stepping probably never stops and the end keeps running. A cancelled press should end stepping exactly as lifting the finger does, so the user's cut is not changed behind their back.

The step buttons such as `fourthButton` in `MakeActivity` start a repeating step on ACTION_DOWN. The touch handling probably stops the repeat only on ACTION_UP. An ACTION_CANCEL then leaves the repeat running, and `endPos` keeps moving for as long as the main looper runs. The fix I have in mind is to treat ACTION_CANCEL the same as ACTION_UP wherever the repeat is stopped. I prefer that over guarding the repeat with a separate check, because cancel is the system's standard signal that the gesture is over. I still need to look at whether the other step buttons share that handler or each need the same change.

The test pins this down in Robolectric. It loads an mp3 fixture through `MakeFixtures` and waits until `endPos` is set. It then sends a DOWN and, 100 ms later, a CANCEL to `fourthButton`. After that it idles the main looper for three seconds, which is far longer than any repeat interval, and asserts that `endPos` is 600. That value is probably the loaded end, or that end plus the single step a press makes. With the bug, the repeated steps would keep moving `endPos`, so a fixed value after long idling exposes it.